On the tag screen, if the first load fails (for example, the network is down), the screen never recovers. Pulling or broadcasting a refresh afterwards still shows nothing, even once the connection is back. A failed first request should leave the screen ready to load on the next refresh, so that tagged games appear once the network works again.

The tag activity builds its adapter on the first response it gets. It does this unconditionally, even when datas is null because the request failed. That null list is passed to AppListAdapter. Later responses go through getDatas(), which fails when that list is null, so every later refresh breaks and the screen stays empty. The fix I want is to build the adapter only when there is a list, guarding with datas != null alongside appListAdapter == null. An empty list still counts as a real answer and builds the adapter. A failure leaves appListAdapter null, so the next pull or refresh broadcast takes the first-load path again. I would rather do this than teach getDatas() to handle a null list, because the guard keeps the "first good response builds it" shape. The same guard is needed in both places that build the adapter, and their comments should be corrected.

The test should pin down the recovery. It forces the first request to fail by pointing http.proxyPort at a port that has just been closed, then waits a moment and restores the proxy. It then sends the action.refreshFriend broadcast and expects the list to fill with the two tagged games in order.